The notification manager code imports the drawable IDs class under the alias ExpandIcons. That name suggests expand/collapse icons, but the same class also supplies toolbar up/home indicators and the service's notification icon. Readers should see the class's real name at each use, so the code is not misleading.

Today this fragment imports app.applock.DrawableIds under the alias ExpandIcons, and it sets the toolbar's home-as-up indicator from ExpandIcons.upIndicator. The alias does not describe what the class is used for here. The same alias appears in the first and second onboarding fragments, in the blocker detail fragment (homeIndicator), and in NotificationViewService (ic_notification). So I rename it consistently everywhere rather than choosing a different alias. An alias like ToolbarIcons would fit the fragments but would be wrong for the service's small notification icon. The plain class name is accurate in every place.

In this fragment I drop the "as ExpandIcons" and point the upIndicator reference at DrawableIds. The setSupportActionBar ordering and the other supportActionBar calls stay as they are. Nothing changes at runtime. If the project builds and the toolbar still shows the same up indicator, the rename is complete. I should still search for any leftover ExpandIcons references elsewhere.